Several fields and methods on the main canvas have names that say the wrong thing about what they hold. The canvas field the menu reads for whether a saved game exists is called newGameFlag. The mission picked in the mission-select menu is called storedOption. The sound volume is called displayMode. The high-score store is called dataCache. The method that starts the tutorial is called startResultScreen. These misleading names make the menu and mission code hard to follow and easy to misuse. They should be renamed to describe what they really do, with behaviour left exactly as it is.

In Menu, several names mislead. The refresh for menu 1 and action 10 branch on canvas.newGameFlag == 1. Yet Mission sets that byte to 1 after it writes a save and clears it to 0 on another path, so it really records whether a save exists. Option 21 writes and reads canvas.storedOption, and action 20 passes that value to startMap as the mission index, so it is the selected mission. Option 39 stores MainCanvas.displayMode and also calls soundPlayer.setVolume(value * 20), so it is a volume. dataCache is a ByteUtils used through loadSlots, clear and recordScore, which makes it the score table. Action 33 and the soft-left key in Mission state 10 call startResultScreen, but the flow test shows that this leads into the tutorial panel. The same holds for statusBar, which is really the tutorial panel.

I'm doing a pure rename: saveExists, selectedMission, volume, scores, startTutorial and tutorialPanel. Nothing should change in value, type, default or control flow. volume keeps its default of 2, and the fall-through from action 19 into 17/18 stays as it is. I'll also tidy a few timer names inside MainCanvas while I'm there. spareValue looks unused there, so it can go, but its other uses still need a check. Because these are public fields on the canvas, every reference has to move together: Menu, Mission, MainCanvas itself and the flow tests. Any other caller still needs a look.

The tests only need to follow the new names, and their assertions stay the same. The mission-select test still expects RIGHT to cycle selectedMission through 1 and then 0. The high-score test still expects loadSlots to return the same text after clear. The tutorial test still sets saveExists to 0 and pages through tutorialPanel.tipCount. If these pass unchanged apart from the names, that shows the behaviour held.